The multi-step membership screen loses its place. After a rotation or after the process is recreated, it restarts from its initial step, even though the restored fragment shows a later step. Pressing back to an earlier fragment also leaves the page indicator on the later step. The step indicator and the related flags should stay in sync with the visible step in both cases.

Right now `onCreate` always reads the intent extras and sets up the initial step. That includes the pending-confirmation case that jumps to verification. It does this even when `savedInstanceState` is non-null, so the fragment manager restores the old fragments while the activity rebuilds its starting state on top of them. Neither `currentPage` nor `receivedFromRegisterVerification` is persisted. On recreation, I want to save both in `onSaveInstanceState`, restore them, call `changeSelection` with the saved page, and return early so the intent-driven setup does not add fragments a second time.

For back navigation, `systemNavigateBack` delegates to super without touching the indicator. I check `mFragmentManager.backStackEntryCount > 0` before calling super, because afterwards the count has already changed. Only when an entry is actually popped do I step the page back by one. The exception is when we arrived from register verification: that jump skipped the earlier steps, so the first pop only clears the flag and does not decrement. Tests should cover rotation on each step, and back from verification with the flag set and with it unset.